Flag reads across the ads code go through a config accessor singleton that is inconsistent. Some call sites use `ads.client.ConfigAccessor` with a field named `flagStore`, others the same class with `thirdHelper` or `flags`, and a few import a `client.ConfigAccessor` with an uppercase `INSTANCE`. This class reads `ConfigAccessor.instance.flagStore`. The goal is for every flag lookup, including the four in this tracker, to go through one shared accessor with one field name. Feature flags would then resolve from a single source, and call sites would stop drifting apart.

This tracker reads three flags through `ConfigAccessor.instance.flagStore`. `LOAD_MODULE_RESOURCES` decides whether module resources are returned. `SKIP_REMOTE_CONFIG` short-circuits `getRemoteConfig` to an already-completed empty list. `USE_NETWORK_CALLBACK` is read twice: in `initialize`, to decide whether to register the default network callback, and in the connectivity check, to decide whether to query `ConnectivityManager` directly. Each read casts the result to `Boolean` and unboxes it. A null flag value would therefore throw, and that stays true after the switch.

The problem is that the accessor is spread across spellings. The other files in this group use `thirdHelper`, `flags` or `flagStore` on a `ConfigAccessor`, and some import it from a different package under an uppercase `INSTANCE`. I am moving every flag read to `ads.client.Components.instance.thirdHelper`. I could keep `ConfigAccessor` and rename its fields instead, but the related files all converge on `Components`, so this file should match them. Leaving any call site on the old accessor would defeat the point of a single source.

In this file the work is small: swap the import and rewrite the four reads. Every condition stays as it is. The network-callback check in `initialize` and the fallback in the connectivity check must still be exact complements, `supportsNetworkCallback() && flag` versus `!supportsNetworkCallback() || !flag`. If they drifted apart, the cached `networkConnected` value would be read when no callback was ever registered. Both reads move to the same accessor, so that pairing holds. I still need to confirm that `Components.instance.thirdHelper` returns the same values `flagStore` did for these `Config` keys. I also need to remove `ConfigAccessor` once nothing else references it. Some call sites are probably not covered by this change yet.

For tests, I would pin down these behaviours:
- With `SKIP_REMOTE_CONFIG` true, `getRemoteConfig` returns a completed empty list and stores no task.
- The resources method returns module resources only when `LOAD_MODULE_RESOURCES` is true.
- With `USE_NETWORK_CALLBACK` on and a supporting platform, `initialize` registers the callback and the connectivity check uses the cached state. With the flag off, the check queries `getActiveNetworkInfo`.